Image sizing logic here relies on bare numbers, 384 in several places, with different meanings: the HD sticker width, the HD sticker height and a square background width. This makes intent unclear and makes future changes risky. Replace these magic numbers with named, shared values, keeping behaviour the same.

Today the helper compares against a literal 384 in three spots. In the ICQ branch, `im.bkgWidth == 384` triggers the 1.3 width scale. `isHdSticker` allows the bitmap's width and height to be within 1 of 384. These checks mean different things that happen to share a number. If one dimension changes, a blind search-and-replace could break the others. This is part of a wider cleanup that moves magic numbers into `Constants` and `PackUserOwns`: the recents limit, the pack ids, the launch count and version thresholds. So I'm adding separate constants for the HD sticker width, the HD sticker height and the square background width, not one shared "384". Each use then says what it checks.

The values must stay 384 so behaviour doesn't shift. That covers the ±1 tolerance, the exact equality in the ICQ branch and the 1.3 multiplier, none of which I touch. I should confirm `Constants` is already imported in this file. A test should pin that a 384×384 bitmap, and one off by 1 in each dimension, counts as HD while 386 does not. It should also check that ICQ with background width 384 still scales by 1.3.